The click and impression counters in the RTDB class are written to the Realtime Database by appending an empty string to a value that is already a string. This redundancy clutters the code. It should be tidied so the same string values are written, with no change in behaviour.

In RTDB, both writes convert the count with newClick.toString() or newImp.toString() and then append an empty string before passing it to setValue for ad_click_value and ad_impression_value. The append does nothing, because toString already returns a String. Dropping it keeps the stored type unchanged. The comment says the count is stored as a string so that it matches the String read of ad_click_value in update(), and that contract has to keep holding. I considered writing the raw number instead, but that would change what update() reads, so I am keeping the String.

This is part of a wider cleanup of Kotlin idioms in other classes, such as redundant casts, toString calls and local context aliases. Here the guarding conditions, including the odd duplicated newImp > 0 && newImp > 0 check, and the empty catch stay as they are. A test should confirm that both database children still receive the plain decimal string of the count.